The image request listener still wraps almost every binding access in an explicit widget cast, for example casting the error image to ImageView, the progress bar to ProgressBar, the grid name and size labels to TextView, the thumbnail layout to ConstraintLayout and the mask group to Group. These casts are noise. They keep otherwise unused widget imports alive, and they hide what type each binding field actually has. I want the listener to read its binding fields directly, with the same visibility and colour behaviour it has now, and without the leftover widget imports.

The listener switches on a case value and, in each branch, reaches into a view binding to show or hide views once Glide finishes or fails. For the file detail screen it sets the error image to visibility 0 or 8 and hides the progress bar with 8. The share-folder and EzSync preview pages hide the progress bar on a PhotoPageBinding. The grid view holder applies the itemFileGridModeMediaTextColor colour to the name and size labels, shows the icon, hides the thumbnail layout and shows the mask group. Every one of these calls first casts the binding field to a concrete widget class.

A cast like this is only needed when the field's declared type is wider than the widget, such as View. I am relying on FileDetailBinding, PhotoPageBinding and GridFileBinding declaring these fields with their real widget types. The sibling changes in PhotoLoadCallback, DeferredTask, LibraryMapper and DeviceLoginMapper drop the same kind of cast on progressBar, photoView, progress, refreshLayout, swipeRefresh, emptyView, appBar and fragmentContainer, so the binding classes probably now carry proper types. If any field here were still typed as View, calls like setTextColor would stop compiling. I still need to check the field declarations in those binding classes before I trust this.

The code suggests another approach: keep the casts and just tidy the imports. That leaves the imports in use and misses the point. With correctly typed bindings, a cast is redundant at best. At worst it hides a mismatch that would otherwise show up at compile time if a layout widget changes type. Reading the field directly lets the compiler check the call against the binding's declared type. I also don't want to introduce local typed variables or helper methods. Each access is a single call, so inlining the field access is the smallest readable form.

Behaviour must not move. The null checks on fragment bindings stay exactly as they are, including Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. The raw visibility integers 0 and 8 stay, and so do the return false at the end of each branch and the order of the calls. The grid branch still sets the text colour on both labels before toggling icon, thumbnail layout and mask group. Nothing about which case fires, or for which Glide callback, is affected.

With the casts gone, the imports for ProgressBar, ImageView, TextView, ConstraintLayout and Group have no remaining use in this file, so they go. View and Drawable are still needed. The same cleanup belongs in the other places that cast binding fields, which the accompanying files cover. DeviceLoginMapper still casts breadCrumbs to BreadCrumbsView, so I should not assume every binding field has been retyped. For any other cast I touch, I need to confirm its field's declared type.

For verification, the main guard is compilation: every call must resolve against the binding field's declared type. Beyond that, a test or manual check should confirm that when the file detail image fails, the error image becomes visible and the progress bar hides. On success, both should be hidden. In grid mode a failed thumbnail should show the icon and mask group, hide the thumbnail layout and recolour both labels. On the photo pages the progress bar should hide.